The account and home-bill code imports classes under misleading aliases. MineActivity is imported as AccountActivity, and ClickHelper, SpHelper and LoginStore are imported as unrelated names such as BookTypeSelectorDialog. This makes the code hard to read and easy to misunderstand. The classes should be referred to by their real names, with no change in behaviour.

In AddBookClick, MineActivity is imported as AccountActivity and passed to the Intent that is started with request code 888. The class already implements BookTypeSelectorDialog.Callback, the real dialog type. In the sibling account listeners, though, the name BookTypeSelectorDialog is an alias for ClickHelper. So the same identifier means different types in neighbouring files, which is the real source of confusion. I will drop the alias here and write MineActivity::class.java. Renaming the activity class to AccountActivity would be a larger change with wider reach, so I will not do that.

The same cleanup goes across the other files: LogoutAction, RefreshItemListener, PrivacyItemListener, FeedbackListener, LogoutTask and LogoutListener. Where one class had two aliases, the duplicate imports collapse into a single import, for example SpHelper, which was imported as both SettingsStore and UserPrefs. The work is purely renaming. The request codes and the call order in LogoutTask stay the same. A compile of the module is the main check. Any existing test should still see startActivityForResult targeting MineActivity with code 888.